When several members send the same text back to back in a chat, such as a string of "+1" replies, each copy shows as its own row. Today only consecutive system notices are folded into one row. Identical plain texts from two or more different senders should also collapse into a single row that shows the whole run, with a grid naming who sent it. Texts repeated by only one sender, Ding messages, and recalled or shielded messages should stay as they are. This keeps busy group chats readable.

Right now `combine` walks the messages oldest first and only groups runs where `isNotice` holds. That means an ungrouped, unrecalled, unshielded plain text from a SYSTEM creator. A run of two or more becomes a `NoticeRun` on the head message with display type `CombinedTextSystemMarkdown`, and the rest of the run is dropped from the list. Ordinary texts are never compared with each other, so repeated replies from different members each take their own row.

I'll generalise the predicate into a key. `keyOf` returns null when a message stands alone. It returns a fixed system key for notices and "text:" plus the text for other plain texts. Adjacent messages with equal keys form a run. A system run of two or more keeps its current behaviour. A text run becomes a `RealTimeCombineTextModel` with display type `CombinedDupTextMsgRealTime` only when more than one distinct `senderId()` appears in it. One person repeating themselves is not a "me too" chorus, so that case advances `i` by one and leaves every message visible. That is why the loop now sets `i` per branch instead of always jumping to `end`. A system run of one also falls to that branch, which matches the old result.

A few cases need care. A message with a non-empty `dingId` private extension has to stay alone even if its text matches, because it is a Ding reply. Recalled and shielded messages are excluded as before. The reset loop at the top must now also clear stale `RealTimeCombineTextModel` groups, not only `NoticeRun`. Otherwise a run rebuilt after new messages arrive would see its head as "already grouped" and refuse to combine again. Other kinds of combined models keep being left in place. The system check comes before the text key, so a notice never merges with an identical member text.

Elsewhere, the sender grid needs names. `CombinedMsgSenderViewModel` should read the stored name, fetch unknown senders, and post a callback once a name arrives. The row test registers Bob in the contacts and idles the main looper before checking. A test should pin down a few things. Two notices still collapse to one system row. "+1" from Bob and then Ann collapses to one `CombinedTextGridRVViewHolder` row whose texts include "Bob". The unknown kind after them still shows the upgrade hint, for three rows in total. It is probably also worth covering a same-sender repeat staying as separate rows.